In the test session's settle loop, things that animate by scrolling never move on. A drawer that slides open, for example, stays stuck mid-way or closed. Home tests that open menus or drawers then see the wrong screen. Settling should let such scroll-driven motion advance, the way a real phone drawing frames would.

StartSession's settle loop idles the main looper until it is quiet. It follows any next started activity and sleeps about 20 ms at a time while advancing the looper clock to match. What it never does is draw. On a real phone, a scroll-driven animation like a DrawerLayout or a Scroller-backed slide advances in computeScroll during each draw pass. Robolectric doesn't call that on its own, so such views never reach their end position however long we idle.

My fix is to simulate a frame on each pass of the loop. For every root from roots(), I'll walk the view tree recursively and call computeScroll on each view, descending into ViewGroup children. This is simpler and more general than opening drawers directly or reaching into a ViewDragHelper. Views that don't scroll treat computeScroll as a no-op, so calling it broadly is cheap. Because frames run on every pass, motion keeps progressing as the clock moves on. A test should open a drawer, settle, and assert that its content is shown.